Acquiring or releasing wake locks of different types at the same time can corrupt the shared collection of wake locks, because each type only guards itself. Concurrent calls for any mix of types should be safe and leave one consistent record per type.

Right now acquire and release in WakeLockManager synchronize on the WakeLockType value itself. That keeps two calls for the same type apart, but getWakeLock reads and, when asked to create, probably inserts into the shared wakeLocks map. Two threads working on different types therefore hold different monitors and can touch that map at the same moment. If it is an ordinary unsynchronized map, that can lose an entry or leave it in a broken state. The comment "different types do not block each other" describes exactly the assumption that fails here.

I could switch to a concurrent map, but acquire does more than one step: it looks up or creates the lock, releases it if held, then acquires again with the new timeout. Those steps need to stay atomic together, so one monitor on wakeLocks in both acquire and release is simpler, and the time spent inside is short. I still need to check whether any other method touches wakeLocks, since it would need the same lock. A test should run acquire and release on several types from several threads and then check that every type has exactly one wake lock and that release frees it.